The parameter of Fragment.getViewModel is named `clz`, which suggests a class is passed when callers actually pass a ViewModel instance. This misleads readers and callers using named arguments. The parameter and its accompanying comment should describe what is really expected: an instance.

Fragment.getViewModel takes a reified T and a parameter called `clz` of type T. It builds an anonymous ViewModelProvider.Factory whose create method returns that argument when the requested modelClass equals T::class.java, and throws otherwise. The factory also has its own field named `clazz` holding the real Class object. So `clz` sits right next to `clazz` while meaning something completely different, an instance. That naming is the whole problem. The comment explaining that the passed instance is dropped once a retained model exists also refers to `clz`.

I'm renaming the parameter to `viewModel` and updating the comment and the cast in create to match. Behaviour is unchanged, and so is the cast-then-!! form. Positional call sites keep compiling. Any caller that passes the argument by name as `clz =` would break, so I still need to search the project for named usages. The rename compiles or it doesn't, so no new test is needed beyond a build.